The tone carousel sheet and its neighbouring UI components call Compose through short, unclear accessor names like `Composer.a.a()`, `Modifier.a_5`, `SizeKt.h`, `PaddingKt.o` and `Updater.f`. Many of these calls also pass trailing default masks and null placeholders. The sheet is hard to read and review, and it breaks whenever those internal names shift. The theme colours have also moved to the `harmonize.ui.theme` package. Every call should use readable, stable names that say what it does (empty slot, fill width, height, padding, scroll, text, white). Rendering and recomposition behaviour must stay exactly the same.

Today the sheet builds its layout through calls whose names say nothing. It checks remembered slots against `Composer.a.a()` and seeds the selected tone with `SnapshotStateKt.g(current, null, 2, null)`. It draws labels with `TextKt.g` and picks white via `Color.b.f()`. Modifiers are chained from `Modifier.a_5` through `SizeKt.h`, `SizeKt.i`, `ScrollKt.i`, `PaddingKt.o` and `PaddingKt.r`. The emitted column node is configured through `Updater.f` and `Updater.d`. Several of these calls carry an integer mask and a trailing null, such as `0.0f, 1, null` or `14, null`, and only those arguments tell you which parameters are defaulted. A reader has to work that out before they can see what the layout actually is.

The need is readability, plus stability against those names changing. The other components change in the same way, including the home card and the settings header. So I want one consistent vocabulary. Small bridge helpers cover what needs more than a rename: `RuntimeBridge` for state and node updates, `LayoutBridge` for modifiers and shapes, `TextBridge` for text, and `ColorBridge` for colours. Where a real public name already exists, I use it directly: `Composer.Companion.getEmpty()`, `Modifier.Companion`, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `FontWeight.Companion.getBold()`. I considered inlining each full public call with all its defaults, but that brings back the noise I'm trying to remove. Helpers that take only the meaningful arguments keep each line close to what a human would write. `ButtonDefaults.a.b(...)` for the button colours I leave alone for now; it can be handled separately.

The main risk is dropping the mask semantics incorrectly. `PaddingKt.r(modifierCompanion, 0,0,0,12f, 7, null)` probably defaults start, top and end, which are zero anyway. So `LayoutBridge.padding` with explicit zeros and 12f bottom should match. The two-value `PaddingKt.o(scrollModifier, f10, 8f)` probably means horizontal and vertical padding, so the two-argument `padding` overload must keep that meaning rather than take start/top. `ScrollKt.i(..., false, null, false, 14, null)` defaults three trailing parameters, so `verticalScroll` should pass enabled true, no fling override and no reverse scrolling. `SizeKt.h(x, 0.0f, 1, null)` is fill-max-width at full fraction, and `SizeKt.i` is a fixed height. I need to confirm each helper against those defaults.

The slot logic must not move. The state is still seeded from `current` only when the remembered slot equals the empty marker. The onConfirm and onSelect callbacks are rebuilt under the same conditions. The replace-group keys stay as they are. The non-short-circuit `|` over `composer.changed(onConfirm)` and `composer.changed(onDismiss)` also has to stay, because swapping in helpers must not change how many slots are read. `RuntimeBridge.set` and `reconcile` have to be plain pass-throughs to the node updater, with the same order of measure policy, locals, key hash, the deactivated-node assertion, then the modifier.

Alongside this, `ThemeColors` now comes from `harmonize.ui.theme`, so the import changes here and in every component that uses it. The home card also pulls `Exercise` and `DefaultTextStyle` from there. The bridge classes need to exist in `app.compose` with the overloads used across all these files. Other callers of the old names probably still need a sweep.

A test should render the sheet with a given `current` tone and check three things. The title text appears. The confirm button fills the width at 52 dp height with a white bold label. Changing `current` after the first composition does not reset the picked tone. Selecting a tone should update the carousel and call `onSelect`, and confirming should call `onConfirm` then `onDismiss`. A screenshot or layout-bounds comparison against the current padding (16 horizontal, 8 vertical, 12 below the title) would catch any mistranslated default.